A test in MoreJobsTest that deletes a reply and then checks the parent comment's repliesCount is flaky. It reads the count right after the reply vanishes, but the count may not have settled to 1 yet. The check should wait for the count, like the deletion check does, so the test stops failing at random.

Today the test confirms the "Delete" dialog. It waits with StartApp.runUntil until LocalTree no longer has comments/fr_writing_tips/replies/c_tips_1/r_theo. Then it does a single assertEquals that comments/fr_writing_tips/comments/c_tips_1/repliesCount is 1. Removing the reply and lowering the counter are probably two separate writes, maybe a follow-up job or transaction. So the reply can be gone while the counter still holds its old value, and the one-shot read fails at random.

I'll write the count check the same way as the deletion check: wrap it in StartApp.runUntil, comparing the Number cast to toLong() against 1L, inside assertTrue. A fixed sleep would also be slow and flaky, so I'm not using one. If the path is missing for a moment, the cast fails on null inside the predicate; I'll probably need to check how runUntil handles that. The test should still fail if the count never becomes exactly 1. No other code changes.